Account actions start the open-store coroutine through helpers with unclear short names such as h5.k_2.L and androidx.compose.ui.text.font.o_2.V. This hides what the call does. Openers of this code should see plainly that it launches work in the view model's scope, on its dispatcher, with the same behaviour as today.

In openStore, when the view model is not null, the code calls h5.k_2.L with o_2.V(accountViewModel), then accountViewModel.dispatcher, then null, then the AccountViewModel$openStore$1 block, and finally the mask 2. From the arguments this looks like the default-argument form of a coroutine launch on the view model's scope. The mask 2 leaves the context explicit and takes the default start. I am replacing these with BuildersKt.launch$default and ViewModelKt.getViewModelScope, the same pairing I'm using in the payment, participants, reviews, bookings and settings code. The arguments, the order and the mask stay the same. The one addition is the trailing null that launch$default takes.

Behaviour should not change. The null check on viewModel stays, and the dispatcher is still passed in. I am adding imports for ViewModelKt and BuildersKt. A test should check that openStore does nothing when the view model is null. It should also check that, with a view model, the open-store work runs on the view model's dispatcher.